In MultiShotTransmissionSetting, setting a pulse delay or a pulse enable on a soft channel number that has no entry in the channel table prints " A corriger" and then crashes with a NullPointerException. An unmapped channel should only log the message and leave the caller running.

Both the pulse-delay setter and the pulse-enable setter look up numVoieSoft in tableVoies to get a MultiShotReceptionSetting.IndexVoieSoftModule. When the lookup returns null, they print " A corriger" but do not stop. The very next statement reads indexVoie.indexModule to index tabShotTransmission, so it dereferences null. The null check guards nothing; it only prints a message just before the exception.

The smallest fix is to return early inside the null branch and keep the message. Each method returns its value parameter on that path, delay in one and enable in the other. Those are the only values in reach, and I assume they match what a normal call returns, though I still need to check the rest of each method. Throwing a clearer exception instead would still abort callers, which is the behaviour we want to remove. A test should pass an unmapped channel number to each setter, expect no exception and the passed-in value back, and confirm no module in tabShotTransmission was changed.